Our file helpers are called in a static, argument-first style, such as passing a file into the MD5 helper, while the surrounding Kotlin reads better receiver-first. I want the photo repositories to call these helpers on the object they act on, consistently everywhere. Behaviour must not change: cache file names and checksums have to stay identical, so existing cached photos are still found and removed correctly.

In the selected-photos repository, FileUtil.computeMd5(file) is called in three places. The add path builds the cache file name from the MD5 of the source file plus ".jpeg". The post-copy step stores the MD5 of the destination file as photo.checksum. The removal path rebuilds the same MD5-plus-".jpeg" name and compares it against alreadyCopiedPhotos. The comments stress that removal depends on building the name exactly as the add path does. So all three call sites have to move to the new form together, and all of them must keep the same input file and the same suffix. The phone-photo repository also computes the destination name this way, so it has to match too.

I am turning computeMd5 into an extension on File that stays a member of FileUtil, rather than a top-level function, so it remains grouped with the other file helpers. Because it is a member extension, FileUtil must be in scope at each call. Wrapping each call in with(FileUtil) keeps that explicit and local, and the rest of the file keeps using FileUtil.getDestinationFile as before. The related helpers elsewhere, checkForPhotoSupport and setValueOnMainContext on isSelectedLiveData, get the same receiver-style treatment. Any remaining callers of the old signatures still need a look. A test should pin down that a known file yields the same ".jpeg" name and checksum as before, and that removal still keeps the files whose names are listed in alreadyCopiedPhotos.